In InitCallback, the local variable that holds the current time in seconds is named mCurrentTime. The m prefix is the convention for member fields, so the name misleads readers into thinking it is a field. It should be renamed to a plain local-style name, with no change in behaviour.

Inside the try block, InitCallback stores the host values in spUtil. It then takes System.currentTimeMillis()/1000 into a local long and passes it to BmobUtils.saveTime(1, …). It also uses it to compute BmobUtils.timeDiff as local seconds minus the server timestamp, which it saves with saveTime(3, …). The local is called mCurrentTime. That m prefix suggests a member field, so anyone reading the clock-skew calculation might look for state that does not exist. I'll rename it to currentTime at the declaration and at both uses.

This is a pure rename. The division by 1000, the saveTime slot numbers and the order of subtraction all stay the same, and the explanatory comments stay as well. The variable is scoped to this try block, so no other code refers to it and nothing elsewhere needs updating. Tests only need to confirm that timeDiff and the saved values are unchanged.